Several problems show up in the dynamic scroll viewer. When the viewer closes, the shrink-back animation sometimes lands on the wrong thumbnail: it can pick the wrong image's position, and it drifts further off each time the exit position is worked out again. Repeated texture callbacks while paging through videos leave old surfaces unreleased. After a comment is posted, the local comment count is bumped by one instead of showing the real total. The viewer should animate back to the correct thumbnail every time, not leak surfaces, and show an accurate comment count.

The exit animation takes an `ImageViewInfo` from `getCurImageViewInfo` and moves its origin by whole grid cells when the user has paged away from the start item. It writes the result straight into the array that `getPos()` returns, so it changes the stored object. If this code runs more than once on the same info, for example after a second exit attempt or after the position is worked out again, each run adds the grid offset on top of the last one and the target drifts. I want the shift to be idempotent. I will remember which info I last shifted and by how much in `shiftedX` and `shiftedY`, and undo that shift before doing anything else. Then I clear the reference and apply a fresh shift only if the branch runs again. I could copy the array instead of changing it, but other code probably reads the same info later and expects the shifted origin, so restoring it keeps the current contract. The undo is guarded against a null info and a null `getPos()`. Because it targets the object shifted last time, it still restores the right thumbnail when the current page has changed since then.

The second cause is in `getCurImageViewInfo`. It indexes `imageViewInfoList` by `position`, but `position` indexes the pages in `item`, and the image list holds thumbnails. These match only when each page has exactly one picture in the same order, so multi-picture posts or mixed content select the wrong thumbnail. I will find the index instead. I take the current page from `item` and its current picture through `getPositions()` into `getPictures()`. Then I find the entry in `imageViewInfoList` whose thumb string matches. Every step is bounds-checked and null-checked: the page, the pictures list, the picture index, and an empty thumb through `StringUtils.isEmpty`. If any check fails I return -1, so the caller gets a null info and no animation, which is better than a wrong one. Duplicate thumbs resolve to the first match. That is acceptable, because a duplicate thumb probably appears in the same grid cell anyway.

Third, the texture-available callback makes a new `Surface` every time, because the container is moved to a new parent between pages. The old `mSurface` is simply overwritten and never released. I will release the previous surface before creating the next one and passing it to `mListPlayer.setSurface`. The player is switched to the new surface right after, so releasing first does not leave it drawing to a dead surface for long. The existing redraw then repaints the frame.

Fourth, after a successful comment the code increments the count of the `BlogEntity` from `getBlogIdEntity` by one. That value goes stale whenever the local count was already out of date. The response path already has `m_size_com`, which is probably the authoritative total, so I set the count to that instead. Note that `getBlogIdEntity` still updates only the first page with this id; I am not changing that here.

Nothing outside this class needs to change, as far as I can tell. Still, I should check that `BlogEntity.getPositions()` really is the index of the current picture within the page, and that thumbs in `item` and `imageViewInfoList` are the same strings.

Tests should pin down four things. Computing the exit position twice on the same page gives identical coordinates. On a multi-picture page, the thumbnail that matches the current picture is chosen, not the one at the page index. An empty or missing thumb gives no info. Several texture-available callbacks release every surface except the last. After a comment, the displayed count equals `m_size_com`.